The gallery grid adapter, and the activities that set up image loading, talk to the image loading library through classes and methods with opaque one-letter names such as d_2, f_2, g_2, a(), b() and c(). Nobody can tell from reading the code which caching, placeholder, scaling or queueing options are switched on, so it is hard to review or change. I want this code to use the library's normal, documented API with readable names. The options, the configuration and the display behaviour must stay exactly the same, so the grids look and load images as they do now.

Right now `GalleryGridAdapter` holds a static `d_2 displayOptions` and a `g_2 imageLoader`, and its constructor takes a `g_2`. `initImageLoader` builds the options through a chain of `f_2` calls and builds a `com.b.a.b.h` configuration from `com.b.a.b.j(context)`. It then hands that configuration to `g_2.a().a(...)`. In `getView`, the image is loaded with `imageLoader.a("assets://" + folder + "/" + item, holder.flag, displayOptions)`. The code works, but nothing in it says what the calls do. `b(true)` and `b(int)` are overloads with unrelated meanings, and it is unclear what `a()` with no argument means on the configuration builder.

I am rewriting every call as its named counterpart in the library's public API. I am not putting a wrapper in front of the opaque classes, and I am not just adding comments beside them. Either way the opaque types would stay in the build, and reviewers would still have to trust the mapping. I keep the argument order and values exactly as they are. The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` using the same system drawables, plus `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, LIFO processing, `defaultDisplayImageOptions(null)` and `build()`. `g_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`, and the display call becomes `displayImage`.

The risky part is the overloads. Each one-letter call has to map by its argument type and its place in the chain, not by its letter. I am keeping the explicit null default for display options because the code passes it today. It probably means the library falls back to its own defaults, but that still needs a look. Initialisation happens in several places, so calling `init` a second time has to behave the same as today. The hide-image branch and the `assets://` path format do not change.

This migration also has to happen in the save-images, sticker-grid and tattoo-grid activities. The tattoo-grid activity's teardown becomes `clearMemoryCache()` and `destroy()`. The test helper `Screens` checks `isInited()` and calls `destroy()` on `ImageLoader.getInstance()`. The build also needs to depend on the real library package. A test should pin down three things. After `initImageLoader` the loader reports as initialised. The adapter's options have memory and disk caching on, the same placeholder drawables, RGB_565 and EXACTLY_STRETCHED. `getView` requests the expected `assets://folder/item` URI.